The field holding the ApplicationConfigurationManager is named mApplicationConfiguration, and its setter parameter is pApplicationConfiguration, in DividedApplicationInitializer and in the related application manager and context classes. These names suggest a configuration object rather than the manager that is actually stored, which misleads anyone reading or extending the code. The internal field and parameter should be named after their type, consistently across these classes. The public bean property names (applicationConfiguration, applicationConfigurationManager) must stay as they are, so existing component configuration keeps working.

In DividedApplicationInitializer the bean property applicationConfiguration is held in a protected field named mApplicationConfiguration, but its type is ApplicationConfigurationManager. That field is used to look up the child application with getApplication(childAppId), to register each child via addNewApplication, and to look up the parent with getApplication(parentAppId). ApplicationManagerImpl and ApplicationContext have the same naming mismatch. I want the field and parameter names to say "manager" so the code matches the type.

I am renaming only the internal identifiers: the field becomes mApplicationConfigurationManager and the setter parameter becomes pApplicationConfigurationManager, along with the javadoc @param. I am deliberately keeping setApplicationConfiguration and getApplicationConfiguration on the initializer and ApplicationManagerImpl, and setApplicationConfigurationManager on ApplicationContext, unchanged. Renaming those methods would change the bean property names that component configuration files bind to, and that would break wiring at startup. The behavior stays identical. The missing null check before the first getApplication call remains, as the comment above it says, and children are still attached before the parent lookup.

One thing to watch: the field in DividedApplicationInitializer is protected, so any subclass that reads mApplicationConfiguration directly would stop compiling. I still need to search the project for subclasses or other references to the old field name and update them. The fields in the other two classes are package-private, so same-package code needs the same check. No new test is needed for the rename itself. Compilation plus any existing tests that wire the applicationConfiguration property and run child and parent application lookup should confirm that the property still binds and behaves the same.